When the match list is already full, the matches that are due at that moment get their timers reset anyway. They then miss their turn and stay hidden until the next interval. Matches that are due should still be due once the list has room again.

Right now `MatchManager.appendNewMatch` calls `updateLastPostTime(maxMatchLevel)` before it checks the cap. The comment says it outright: an id that is due but not added because the list is full still has its timer reset. This happens in two places. When the list is full from the start, the method returns null, but every due id has already been stamped. When the list fills partway through the loop, the ids after the one that filled it were stamped but never appended. Moving the stamping after the cap check would change how the due list is worked out. So I'd rather undo the stamps I don't honour. I remove those ids from `getMatchIdLastPostTimeMap()`, and the next check probably treats them as due again. In the loop, that means the sublist of `updateIdList` after the current id. On the null path, it means the whole list. The comment needs updating to match.

In `appendingStopsAtTenAndAFullListGivesNull`, I pin the clock with `localHourNow(10)` so the due set is deterministic. After the null result, I clear the match list and call `appendNewMatch(7)` again. I expect the five matches that found the list full to come back.